Several places use ExpressionListHolder simply to return two values: box plot offsets, outlier fences, analysis ranges and a bracket lookup. The name suggests an expression container, which misleads readers. These call sites should use a plain, well-known pair type so the intent is obvious and the code leans on a standard type rather than a project class.

Right now BoxType asks BoxPlot.computeOffsets for the start and end positions of a box and gets back an ExpressionListHolder<Double, Double>, then reads xPos.first and xPos.second. The other users treat it the same way. DescriptiveStats.getFences returns the lower and upper fence, AnalysisTool.currentRange returns an ordered lower and upper bound, and TermLists.findLeadingBracket returns an index with a token. None of them treat it as an expression list. The type is just a two-field tuple with a confusing name. androidx.core.util.Pair has the same first and second fields and a two-argument constructor, so I can switch to it without touching how the values are read.

In BoxType only the import and the declared type of xPos change. The return type of computeOffsets changes with it in BoxPlot. Since getFences, currentRange and findLeadingBracket change their signatures too, every caller has to move together, including the files that only import the old type. Any leftover ExpressionListHolder imports or callers in files I have not opened still need a look. The numbers must stay exactly the same, so a test should pin down computeOffsets(10, 0, 0), which gives about 8.5 and 7.72. It should also pin down getFences for Q1 = 2 and Q3 = 6, which gives (-4, 12), and check that a null from currentRange or findLeadingBracket is still handled.